When recureBOM hits a TCException partway through reading a revision's first-level BOM children, the bean keeps whatever children were appended before the failure. Callers can then treat an incomplete child set as the full structure. A failed read should leave the bean with no children rather than a partial list.

recureBOM opens a temporary BOM window, reads the first-level children of the bean's revision, appends them to bean.getChilds(), and closes the window. If a TCException is thrown partway through, the catch only prints the stack trace, so the list keeps whatever was appended before the failure. Callers invoke this only while the list is empty, so an empty list is how "no children loaded" looks to them. A partial list looks like a finished read, and because the list is no longer empty the read is probably never retried either.

The least intrusive fix is to clear bean.getChilds() in the catch. That gives all-or-nothing behaviour without changing the method's signature or its callers. Building the children in a local list and appending them at the end would also avoid a partial set. But it means restructuring the loop, and the clear in the catch is enough. Clearing is harmless when nothing had been appended yet.

There is an edge case. If the exception comes after the window is opened, win.close() is skipped. That remains as it is, and whether the window needs closing in a finally block still needs a look separately.

The header comment must change to say the child list is emptied on failure.

A test should make the BOM read throw after one or more children are appended, and assert that bean.getChilds() is empty and that the same bean is returned.